The game-detail list view in the portrait video details screen has several single-use local variables: the icon corner radius, the child row's top offset, and the app key passed to the download dialog. Each is declared only to be read once on the next line. This is noise. We want the code tidied so those values are passed inline, with behaviour left exactly as it is.

Today the data-binding method computes `radius` from `ViewHelper.toPixels(7)` only to hand it to `floatView.iconView.setRound`. The float-position update stores `listView.getChildAt(pos).getTop()` in `t` before adding it to `floatTop`. The click handler pulls `appkey` out of `gameData` into a local before calling `dialog.setGame`. None of these locals is reused, and their names add nothing the expression itself doesn't say. So I fold each one into its call site. The same kind of cleanup is being done alongside in other classes, such as `ViewHelper`, `WeiboComponent` and the local video player, so this keeps the style consistent.

I want to be careful that evaluation order and side effects don't change. `toPixels` and the map lookups are plain reads. In the `setGame` call, the app key is now read after the other three arguments rather than before, and a map `get` has no side effects, so that reordering is harmless. The `getChildAt(pos)` call still runs only in the else branch, where the existing comment says pos is 0. No test needs new assertions. Existing behaviour around the icon rounding, the float view's top margin and the download dialog should simply still hold.